Two small problems sit in the app activity manager. Reading a saved object from disk can leave the underlying file stream open when creating the object stream fails. Starting the app from its main intent is meant to launch with both "no history" and "new task", but only "new task" ends up on the intent. Both should be fixed so launches behave as intended and file handles are not leaked.

In readData4Disk the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a truncated or corrupt file whose header can't be read, there is no reference left to the file stream, so the finally block's IOUtil.close(stream) closes nothing and the descriptor leaks. I'll hold the FileInputStream in its own variable and close it in finally as well. Closing it after the object stream has already closed it should be harmless, though I'd want IOUtil.close to tolerate nulls and repeat closes.

In startAppByMain the second call is setFlags, which replaces the whole flag set, so FLAG_ACTIVITY_NO_HISTORY is dropped. The Javadoc even records this. I'll keep the first setFlags, so any flags the caller put on the intent are still cleared, and switch the second call to addFlags. I'll also update the comment to say both flags are set. A test should start the app with an intent and check that the started intent carries both flags. For the reader, a test could feed an unreadable file and check that it returns null without leaking, if leaks can be observed.